Sign requests that arrive through a WalletConnect session are currently answered as if they came from the in-page browser. The signed result never reaches the dApp on the WalletConnect session. A signed result should go back to the session the request came from, and page requests should keep working as before.

Today the sign screen's `handleSignDataEventView` packs the request id, provider, data, signature id, screen type, recipient keys, public key and nonce into `SignInputData` and returns it as "SIGN_RESULT". The listener then signs with `browserRepository.signWithProvider` and always hands the event to the in-page view model's `handleRequest`. Nothing in that data says whether the request belongs to a WalletConnect session, so a session's sign request gets answered to the page.

The fragment already keeps a `sessionTopic`. I'll pass it through as a new `SignInputData` field with an empty default, so other constructors still compile. The listener then routes by whether the topic is empty. A non-empty topic goes to `walletViewModel.handleEvent` with that topic, and an empty one goes to the page as before. Cancel has the same blind spot, so its listener also needs to send a refusal to the session when a topic and request id are present.

Tests should pin down three cases:
- with a topic, the signed event goes to the session;
- without a topic, the page path is unchanged;
- a cancel with a topic reaches the session.